The project's source files each list their imports one class at a time, so the import blocks are long and change every time a class is used or dropped. The wanted outcome is a consistent, shorter package-level import style, applied uniformly across main and test sources, that does not change behavior.

In the dream dimension class, the header imports single classes from the mod's procedures package, net.minecraft.core, net.minecraft.resources, and Forge's player event, event bus and fml.common packages. The class body only needs a handful of those types, such as the entering-dimension procedure, Registry, ResourceKey, ResourceLocation, PlayerEvent, SubscribeEvent and Mod. I am replacing each single-class import with a wildcard import of the same package. That keeps one line per package. The same conversion happens in the portal block, the features init class and the test classes, so the style is uniform. I do not consider a mixed approach, because keeping some explicit imports would defeat the point of consistency.

The main risk with wildcards is name ambiguity. It happens when two imported packages both export a simple name that the file uses, and the file then fails to compile. For this file I still need to confirm that no such clash exists among the procedures, core, resources and Forge packages. Behavior must not change at all, so the existing dimension and world tests should still pass. A successful compile across all touched files is the real check.